The helper that turns a drawable resource id into a Fresco URI is called like a Java getter, `getXResourceFrescoUri()`. It should read as an idiomatic Kotlin property on `Int` instead. Every caller, including the bitmap-loading extensions, should keep loading the same image as before.

Today `Int?.iLoadBitmap` returns early when the receiver is null. Otherwise it calls `this.getXResourceFrescoUri()` and hands the resulting `Uri` to `Uri?.iLoadBitmap`. The function takes no arguments and only derives a value from the int, which is why a getter-style name looks out of place in Kotlin. The util side is becoming an extension property, `xResourceFrescoUri`. Here I only need to switch the import and the call.

After the null check, `this` smart-casts to `Int`, so reading a property declared on non-null `Int` works without `!!`. The old function name goes away, so every importer has to move at the same time. That includes `MImageView`, where the constructor reads the `mSrc` attribute. Any other users in the project still need a search. A test should check two things: a resource id still produces the same URI it did before, and a null `Int` still loads nothing.